The binding fields for the weather detail screen have names that don't match what they show. The date goes into conditionText, the city name into temperatureText, the max/min range into humidityText, and the two tab buttons are pressureText and visibilityText. This makes the code confusing and easy to wire wrong. Rename them to match their real roles, with no change in behaviour.

In CityWeatherCallback, a non-empty forecast writes the "max  min" string into humidityText. It writes the date into conditionText and the location into temperatureText. An inline comment repeats this mismatched mapping. Elsewhere, pressureText and visibilityText are really the today and tomorrow tabs. So the field names and the content are out of step, and anyone reading the callback has to reverse-map every view.

I'll rename the fields to match their content, not add adapters or comments. The new names are dateText, cityText, temperatureRangeText, todayTab and tomorrowTab. DetailBinding has to be edited carefully. Its constructor has a fixed argument order that must stay in step with the call in bind, so I'll rename parameters in place without reordering. The renames then ripple into MainActivity's listener setup and initial tab backgrounds, both tab click listeners, and MainActivityTest. The callback's comment should be updated too. Behaviour should be identical. The tests should still pin the date, "Maputo" and "31max  22min" to the right views, an empty cityText when no forecast is found, and the tab-tap lists.